The app raises false "time error" alarms. When a date/time broadcast arrives, the check compares the current wall-clock time with the wall-clock time saved at the last check. If enough real time has passed between the two events, the gap goes over the threshold and gets flagged as if someone changed the clock. The check should only fire when the system clock has actually jumped relative to real elapsed time. Separately, the periodic timer tasks can crash with a null pointer if their message handler is cleared while a task is still running, and that also needs fixing.

Right now the date/time broadcast receiver keeps a single static value, s_lastTimeMillis. It is set in registerDateTimeChangedReceiver and updated on every broadcast. On each broadcast I compute the absolute difference between the saved value and System.currentTimeMillis(). If that difference is larger than iMeetingTimeThreshold, I set bTimeError and log the error. That test mixes up "time passed" with "clock was changed." A device can legitimately sit for hours between two broadcasts such as a timezone tick or a date change, and the wall-clock delta then exceeds the threshold even though nobody touched the clock.

What I really want to measure is drift. That means how far the wall clock moved compared with how far a monotonic clock moved over the same interval. SystemClock.elapsedRealtime() counts time since boot, including time in deep sleep, and is not affected by the user or network setting the time. So I'll keep a second static baseline, s_lastElapsedMillis, and initialize it next to s_lastTimeMillis. In the receiver I'll compare (nowTime − lastTime) with (nowElapsed − lastElapsed) and flag an error only when the absolute difference of those two deltas exceeds the threshold. Both baselines have to be updated together after each check, or the next comparison is skewed.

I considered just widening the threshold, but no fixed value tells a long idle period apart from a clock change. uptimeMillis would be wrong here because it stops during deep sleep, so an idle device would again look like a clock jump. The existing s_lastTimeMillis != 0 guard can stay as the "initialized" marker, since both baselines are set together at registration. Backward jumps are still caught, because the absolute value covers either sign. The log line still prints only the wall-clock values. That's acceptable, though including the elapsed values would make diagnosis easier.

The timer tasks call m_Timerhandler.sendMessage from the Timer thread. The field can probably be nulled on teardown while a TimerTask is mid-run, and then the call throws a null pointer exception. I'll make the field volatile so the Timer thread sees updates. Then in each of the three tasks (1 second, 100 ms, 500 ms) I'll copy the field into a local before checking it, so the null check and the send act on the same reference. I still need to confirm where the handler is cleared relative to m_timer.cancel().

For tests, I should check these cases. Two broadcasts several hours apart with no clock change must not set bTimeError. A manual clock change larger than iMeetingTimeThreshold, in either direction, must set it. A change below the threshold must not. For the timer, clearing the handler while tasks are scheduled must not crash.